Several settings fields on Browser have names that say nothing about what they control. The 24-hour clock switch is called hasBonus, "show seconds" is isShielded, and numeric digit sorting is itemLimit. The same goes for the tab and number-key options. Anyone reading the time formatting or string comparison code gets misled. Rename these fields to match their documented meaning, with no change in behaviour.

In this text utility class, the word-by-word comparison compares digit runs by value only when Browser.itemLimit equals 1 and both words start with a digit. Otherwise it falls through to the character comparison. The time formatter picks the 24-hour branch on Browser.hasBonus and appends seconds when userId and Browser.isShielded are both true. The Browser javadoc already says what each field means ("24-hour clock", "Seconds are shown in times", "1: digit runs sort by value"), so the names are simply wrong. I'll rename them to clock24, showSeconds and digitSort. The conditions, comparisons and default values stay exactly as they are, including digitSort != 1 and the seconds check in both the 24-hour and 12-hour branches.

The same mismatch exists in the tab and number-key options: hasTagI, hasWatermark, openBlankTabs, isChecked, maxNetRetries and itemCount. I'll rename those in Browser, WindowStack, PageNumberInput, and the option getters and setters in the same pass. The option string keys such as "tagI" and "blankTabs" stay as they are, so saved settings keep loading. WindowStackTest sets itemCount directly and has to follow the rename. The existing number-key tests should pass unchanged. A small test that flips clock24 and showSeconds and checks the formatted time would pin the formatter down.